The search-screen test suite has no check that the commonly-logged-activities screen shows the exercise history. A regression there, where it opens for the motion category but lists nothing, would go unnoticed. A test should confirm that a known activity such as "Jogging" appears.

SearchJobsTest already covers search-style screens end to end through AppDriver. The neighbouring user-food test signs in, starts UserFoodActivity from the home screen with a section category, today's date and a button EventOrigin, and then checks what the screen shows. CommonlyLoggedActivity has no such coverage. I follow the same pattern rather than invent a new harness. I start it with SectionCategory.MOTION, because exercise history belongs to that category. Then I launch the intent the driver captured from home via app.started, and poll with app.waitUntil until "Jogging" shows up in app.texts(list).

The list probably fills in asynchronously from a background job, so a one-time assertion right after launch could fail. Waiting with a named condition gives a clear message if it times out. The test assumes the signed-in fixture already has Jogging in its exercise history. I still need to confirm that in the fixture data, or the test will fail for the wrong reason. No production code changes.